When a local-experience product is submitted from the journey publish screen, the request always goes out with the draft-save flag and a draft or edit action. That happens even for a real publish. Only saving a draft should send those values. A normal publish should keep the action and parameters it already builds.

Right now getBodyParts calls fillPublishParams and then overwrites several keys no matter what. It sets "flag" to "4". It also sets "action" to "guide_product_drafts" when isDraft is true, or to "guide_product_editdo" with "pid" set to productId otherwise. The comment says these puts come after fillPublishParams on purpose so they win. Because they run every time, a normal publish loses its action and flag and goes through the draft or edit endpoint. That is the bug.

I'll run those overrides only when publishType is 9, which is the draft-save case. I'm not moving the logic into fillPublishParams, because the ordering that lets these keys win is still needed when saving a draft. For other types, whatever fillPublishParams set will now go out unchanged. I should check that it really supplies a valid action and flag for a normal publish, and whether it sets pid when editing an existing product. A test should check that a type 9 request carries flag 4 with the draft or edit action, and that a non-9 request keeps the values from fillPublishParams.